When a user picks "Share" from the start screen's options menu, the chooser sends only the store link as text. The share should also carry a picture, the app's launcher icon, so recipients see the app visually and not just a bare URL. That picture must open through the content resolver as a real image at the icon's own size.

Today the share action in StartActivity builds an ACTION_SEND intent wrapped in a chooser, and its only payload is the market details link in EXTRA_TEXT. Nothing is attached as EXTRA_STREAM. I want to render the ic_launcher drawable to a Bitmap and insert it through the MediaStore, which gives back a content Uri. That Uri goes into EXTRA_STREAM, and the intent type probably has to become an image type, though I still need to look at how the intent is built now. I'm choosing the MediaStore route because it hands other apps a Uri they can read without a file-sharing setup of our own. The catch is that the insert needs a content resolver that really stores images. Under Robolectric that probably depends on TestDevice.prepare() setting up storage or permissions, so the test calls it first. I should check what prepare() does and whether it needs to change.

The test should prove that the attachment round-trips. It opens the EXTRA_STREAM Uri through the content resolver, decodes the stream, and checks that the width and height match BitmapFactory's decode of R.drawable.ic_launcher. Comparing dimensions instead of pixels keeps it robust against compression. The existing checks on the rate and share intents stay as they are. One edge case: if the MediaStore insert fails and returns null, the share should probably still go out with text only, not crash.